The network detection screen misbehaves when it goes to the background and comes back. A new Wi-Fi broadcast receiver is registered on every start and never removed. Delayed UI updates can fire after the screen is gone. The connected Wi-Fi details are not kept. The search spinner may stay hidden once a connection is made. The screen should survive repeated start/stop cycles cleanly and show the connected state correctly.

Right now onStart calls registerWifiReceiver every time, and the comment admits each call creates a new receiver and overwrites the stored reference. Nothing undoes that when the fragment stops, so after a few background/foreground cycles older receivers stay registered and keep reacting to Wi-Fi broadcasts. The fix is to pair it with an onStop that calls unregisterWifiReceiver. Each start then has one matching stop, and at most one receiver is live. Moving registration into onCreate would not work, because the receiver should not run while the screen is invisible. I still need to check that unregisterWifiReceiver tolerates a null or already-unregistered receiver.

In the CONNECTED branch the receiver reads the WifiInfo into a local that is thrown away. I will assign it to the wifiInfo field and store the NetworkInfo in networkInfo, so later handler steps can use them. In handler case 2 I will make batterySearchImage visible before startSpin, since an earlier state probably hid it. The DelayTask that clears wifiLoadingImage8's animation can run after the fragment finishes or detaches, so it should return early when isFinishedOrDetached() is true. A test should cycle start/stop several times and check that one broadcast is handled once. It should also detach before the delay fires and check that nothing crashes.